The game activity class qualifies its own members with the outer-class form `Route9.this` all through its teardown method `toutDetruire` and in a few other places, even though that code runs directly in the activity and not inside an inner class. This makes the long cleanup sequence noisy and suggests to readers that it runs from an anonymous class when it does not. I want these direct-member accesses to read as plain instance access, with no change in behaviour. That makes the teardown easier to scan and to keep correct as fields are added.

In `toutDetruire(boolean versMenu)` nearly every field is reached through `Route9.this`: the game-over text, `recDeco`, the background and camera rectangles, the middle and ground sprites, the HUD and its buttons, the duck sprites, the wheel and axle rectangles, the vehicle sprite, and more. Each block detaches the entity, disposes it, and nulls the field. The method mixes styles already. Some lines use `this.hud = null` or bare `spriteCanard[i] = null` right next to `Route9.this.hud.dispose()`. The engine-options setup also calls `Route9.this.getSharedPreferences(...)`, and the ad branch near the end calls `Route9.this.runOnUiThread(...)`.

None of these sites sit inside an anonymous or inner class. They are ordinary instance-method bodies of the activity, so `Route9.this` resolves to the same object as `this`. The qualifier is redundant. It is also misleading, because in this codebase it normally marks code running inside a handler or `Runnable`, where it really is needed.

My plan is to replace the redundant qualifier with `this.` inside `toutDetruire`. Keeping `this.` rather than dropping it matches the lines in that method that already use `this.` (`this.nombreCanards`, `this.sceneJeu`, `this.hud = null`). For `getSharedPreferences` in the engine-options method, a bare call reads most naturally. Leaving the whole file alone would also be an option, but the teardown is the hardest part to audit, and uniform access there helps.

The main edge case is scope. The `runOnUiThread` call in the ad branch can become `this.runOnUiThread`, since the enclosing method is still the activity's own. The `Runnable` body it receives sets `adRequestInter = null` and similar fields, and those lines I do not touch. Any `Route9.this` used inside an anonymous class body has to stay exactly as it is, because there `this` would mean the anonymous instance and the code would break or fail to compile. I still need to check the rest of the file, especially update handlers and touch listeners, so that a blind replacement does not reach into such bodies. Name shadowing is the other concern. If a local variable or parameter shared a field's name, `this.` is still correct. Only a fully unqualified form could change meaning, and I only use bare names where the call is an inherited method.

Nothing else needs to change. No signatures, field declarations, order of operations, or null checks move. The unconditional disposals of `recDeco`, `spriteFond`, `recCamera` and others stay unconditional, as they were. Callers of `toutDetruire` are unaffected.

A test should pin down that behaviour is identical. Calling `toutDetruire(true)` and `toutDetruire(false)` after a game session should still leave the fields it clears null, such as `spriteVehicle`, `hud`, `recRecharge` and the `recRoue` and `recAxe` entries. When ads are enabled, the UI-thread runnable should still be posted and should null the ad fields. Loading options should still read `jouerMusic` from the `PREFS_DONNEES` preferences with a default of true. Beyond that, a clean compile is the key check, since it shows no qualifier was changed inside an inner class.